Callers across the app still import the old com.rentania.utils.DimenUtils helper, although its display helpers (dp/sp/px conversion, on-screen view position, camera distance) are now meant to come from DisplayUtils. Callers should use DisplayUtils so the old name can go away without breaking any screen.

In this fragment, onClickBtnFilter calls DimenUtils.getPositionInContent(view) to find where the filter button sits. It builds a ViewRect from that position and the view's width and height, then passes it to presenter.applyFilter so the dialog can open from the button. The only thing tying this file to DimenUtils is that one call and its import. I am swapping both for DisplayUtils and leaving the ViewRect and presenter logic alone. This assumes DisplayUtils.getPositionInContent returns the same int[] of x,y in content coordinates; that is worth confirming, since the other callers depend on it too.

Other callers need the same change. DetailFeedFragment, BelviBexPresenter, DialogRandomBox, InstallGameScene and the description dialogs each get the swap, and several of them also move from ViewUtils to ViewUtils2. The Kotlin files can keep their call sites by importing DisplayUtils as DimenUtils. In plain Java that alias isn't available, so the call sites have to be edited. A test, or at least a manual check, should confirm that the filter dialog still animates from the button's exact on-screen rectangle.